The sign-out helper's names say the opposite of what the code does. Its flag is called showMessage (and z on signOut), yet passing true hides the logout success message. The callback that runs after sign-out during account deletion is named as if it removes a listener, but it actually deletes the user. Anyone calling signOut or reading deleteUser can easily pass the wrong value or misread the flow. I want these names to describe the real behaviour, with no change to what the sign-out or delete paths do.

Today signOut(context, z, listener) calls AuthUI's sign-out and forwards z into onLogoutComplete as showMessage. Inside, the success message is shown only when showMessage is false. It goes through MessageApplication, and is skipped quietly if there is no instance. After that the caller's listener is always invoked with the task. deleteUser calls signOut with true, which suppresses the message. Its callback, removeListenerFromUser, then calls user.delete() and attaches the caller's listener to that delete task. So the flag really means "be silent", and the helper really means "delete the user once sign-out completes". Both names point the other way, and the Javadoc on signOut has to spell out the inversion to compensate.

I could invert the condition so that true means "show the message". That would also fix the mismatch, but it changes the meaning of every existing call site: deleteUser, and probably others elsewhere in the project that pass a literal. A caller I miss would then silently flip behaviour. Renaming the parameter to silent at both levels keeps every boolean value meaning what it already means. The same goes for renaming the helper to deleteUserAfterSignOut. The Javadoc and the inline comment that mention showMessage or z need updating so they use the new name and stop explaining the inversion.

Nothing functional should move. The null-application branch still skips the message and falls through, the listener is still called on every completion, and in the delete path the caller's listener is still attached to user.delete() rather than to the sign-out task. Related renames in other files, such as listener interfaces and view-model methods, go the same way. Callers of signOut in other classes probably need a look only to confirm what they pass. A test should pin down that signOut with true shows no message and still calls the listener. With false and an application instance present, the message should appear before the listener runs. deleteUser should trigger user.delete() only after sign-out, and should deliver the delete task's result to the listener.